The preferences class has a method named getSecQue that looks like a getter for the security question. It actually compares a supplied answer against the stored security answer and returns a boolean. The name misleads readers and callers. It should be renamed to say plainly that it checks an answer, with every caller and test updated.

In AppLockerPreference, getSecQue(String answer) returns whether answer equals the stored KEY_SECURITY_ANSWER value, falling back to an empty string. Its name reads as "get security question". It actually verifies an answer. In LockScreenActivity the caller uses it to decide whether to reveal the password, and the abbreviated, getter-style name hides that it is a comparison. I'll rename it to checkSecurityAnswer and keep the body exactly as is. I'm not adding a wrapper or keeping a deprecated alias, because the class is internal to the app and the callers are few.

Everything that calls the old name has to move with it. That means the LockScreenActivity dialog handler and MainActivityTest, which sets the answer preference to "blue" and expects true for "blue" and false for "red". Those two assertions should keep pinning down the same behaviour under the new name. I'll also grep the project for any other getSecQue references, since a leftover one would break the build.